The push-subscription scheduling and task code, and the related factories, copy fields into local variables before using them only once. This adds noise without purpose and makes the code harder to read. The wanted outcome is simpler, direct code with exactly the same behaviour.

In NonAuthenticatedPushSubscribeTaskScheduler.schedule(), the jobDispatcher field is copied into a local named dispatcher, and that local is used once, to submit a ScheduleJobRunnable with JobConfig.DEFAULT.withDelay(backOff). The local adds nothing, because nothing reassigns the field in this method. I want to call this.jobDispatcher.submit directly with the same config and runnable and keep the comment about delayed registration. A blank line goes away too.

The same pattern shows up elsewhere, so I'm fixing it in every spot. In NonAuthenticatedPushSubscribeTask, the dispatcher local in onExecute goes away. In buildInjectionComponent, the component temporary goes away. The three factories drop their provider locals and read the fields directly. Behaviour stays identical: each dispatcher or provider is read once per call, as it is now. No new test is needed. Existing tests should still show the submit call gets the backOff delay and a ScheduleJobRunnable.